DeliveryResultStatus depends on types with unclear names, Uh.a_2 and Uh.b_2, for its entries list. It also reads drawables and strings through ResourceIds. Other enums in the legacy app package are moving to Kotlin's standard enum entries type and the R resource class. This enum should follow the same convention so the package reads and links consistently.

Right now DeliveryResultStatus builds its static entries field by passing values() to b_2.a, and getEntries hands back an a_2. Those names are unclear and make the enum harder to read. IconType and the newer enums in this package, such as DeliveryRideStatusColor and PolicyDataType, use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). IconType also gets resources from io.cyvenor.tada.rider.model.legacy.R and not from ResourceIds. I'll bring this enum in line with them. The imports change, and the entries field and getEntries now use EnumEntries. FINISHED and Failed keep their same drawable and string names, and the only difference is that they resolve through R.

The change breaks the getEntries signature. Any Java caller that takes a_2 needs updating, and I still need to look for those. I also have to check that R really holds icn_check, icn_x, the two popup backgrounds, label_finished and label_failed. A simple test can confirm that getEntries returns both constants in declaration order. A second check can confirm that each constant still passes its icon, popup background and label resources in that order.